When the server answers the customer list request on the diagnose screen with an error and no body, the loading dialog does not reliably close and the user is never told anything went wrong. Users should see "服务器错误" and get a usable screen back.

In DiagnoseActivity.getCustomer the dialog is shown and then dismissed either by onFailure or by the finally block in getData. An HTTP 500 reply is not a network failure, so Retrofit calls onResponse. response.body() is null there and is passed to LogUtil and getData. What that does probably depends on how getData parses the string, and that still needs checking. In any case the user sees no message. The cleanest fix is a null-body check at the top of onResponse: dismiss the dialog, toast "服务器错误", and return, so getData never gets a null. DiagnosisActivity and DiagnosisDetailsActivity have the same callback shape and need the same guard. The comment in getCustomer should also name the new dismissal path.

For the test, I sign in, make the server fail "Users/usersList", set up DiagnoseActivity, wait for the "服务器错误" toast, and assert that DialogUtil's dialog is no longer showing. That pins both the message and the dismissal.